Converting some numbers to Chinese text drops the 萬 or 億 unit. When that place and the digits below it are all zero, the unit is lost: 100000 comes out as 一十 instead of 一十萬. Amounts like this must read correctly.

Today a zero digit starts a loop that skips the whole run of zeros. It leaves `i` at the top of the run, or at the top of the number, and then puts a single `chNum[0]` in front if something has already been written or `num == 0`. Units are only written in the else branch, together with a non-zero digit. So when the 萬 or 億 place itself is zero, no unit is written for it, even when higher digits in its group are non-zero. I can't just always write a unit at every fourth place, because 1000000000 would then gain a stray 萬 (一十億萬).

I will remember where the run starts. After the zero is placed, I step through each multiple of 4 from the first one at or above the start (never below 4) up to `i`. For each one, I write `priceUnit[j]` only when the up to three digits above that place, in the same group, parse to a non-zero value. Everything goes in at the front, so the unit lands before the 零: 100005 should give 一十萬零五.

Tests should pin down 100000, 100005, 1000000000 (億 without 萬) and 0. I still need to check that `priceUnit` reaches every index `j` can take for long inputs.